On the guide screen, when third-party login hits an error while routing the user onward, the loading dialog stays on screen behind the error snackbar. The spinner can also be left open when the activity is destroyed. The dialog should close in both cases so users aren't stuck looking at a spinner.

The loading dialog is created in the view setup with DialogUtils.createLoadingDialog, and the auth listener opens it when login starts. According to the comment, it is closed on error, on cancel, on a failed bind, and on the not-bound or empty-user results. Two paths never close it. One is the routing-error callback, which only posts a Runnable to the UI thread to show SnackbarHelper.showActivityErrorSnackbar. The other is onDestroy, which calls super.onDestroy() and releases ShareUtil but never closes the dialog. On the error path the spinner stays over the screen. On destroy, an open dialog probably leaks its window.

I will call SocializeUtils.safeCloseDialog(dialog) in both places, the same helper the other paths presumably use. In the error path it goes inside the runOnUiThread block, before the snackbar is shown, so the dismiss runs on the UI thread. The "safe" variant probably tolerates a dialog that is already closed, which matters in onDestroy because the dialog is often already dismissed there. I also need to update the comment above the dialog creation. A test should check that after a routing error the dialog is no longer showing and the snackbar is, and that destroying the activity while the dialog is open closes it without throwing.